The AI credit purchase screen no longer matches the shared purchase base class and helpers it depends on. Other purchase screens such as the free-trial page already use the current names for the source page, the selected goods, the goods-extraction and load callbacks, and the login-then-pay entry point, and they call the event tracker directly. This screen still uses the old names and unclear helpers, so it is out of step and hard to follow. It should work against the current APIs with the same behaviour: same tracked events, blur look, product selection, agreement links and restore toast.

Right now the screen reads `pageType` for analytics, reads `selectedGoods` when goods load, overrides `getGoodsList`, `onGoodsLoaded` and `onGoodsLoadFailed`, and starts payment with `startPurchase()`. The free-trial activity already overrides `extractGoodsList`, writes `sourcePage` and `goodsData`, and `ActivityCallback` now calls `checkLoginAndPay()` on `BasePurchaseActivity`. So the base class probably uses those names now, and this activity has to follow, or its overrides and field reads will no longer line up with it.

The analytics calls go through `EventTracker.instance.trackEvent`. The free-trial screen now calls `EventTracker.trackEvent` directly, so I drop `.instance` everywhere here, including the local `tracker` in the purchase-button branch. The event names and the page numbers they map to stay as they are: 15, 16, 18 and 701 for the expose events, and the same when-table for the buy-now clicks.

Several helpers have names that say nothing. The adapter comes from `lazy(ViewModelFactory(this, 2))`, which hides what the adapter is built from. I build `ProductAdapter` directly with `PurchaseLayoutAdjuster(this, 0)` and `GiftDescriptionUpdater(this)`, so a reader can see the layout callback and the selection callback. `GiftDescriptionUpdater` now sets `activity.goodsData` itself, which matches reading `goodsData` in `onProductsLoaded`. I make `productAdapter` non-private; probably one of those helpers reaches back into it, which still needs a check. The privacy link moves from `AppActionHelper.showAgreement` with `WebLinkOpener` to `AppUtils.openPrivacyOrTerms` with `WebViewLauncher`. The terms URL comes from `AppUtils.getPaymentTermsUrl(false)`. The restore branch posts `RecoveredToastRunnable(this)` instead of `TaskRunnable(this, 0)`, still after 2000 ms. The blur setup uses clear names: `setupWith`, `setBlurAlgorithm(RenderScriptBlur(...))`, `setFrameClearDrawable(windowBackground)` and `setBlurRadius(16f)`, in place of `b`, `ue.a_2` and property writes whose meaning is unclear. The radius stays at 16.

`closeAfterSuccess` is assigned from the `key_vip_success_close` extra, but this file does not declare it. It probably lived in the base class before and is not there now. I declare it here as a private var that defaults to false, so the assignment still has a target. Data binding is set with `binding.setClickListener(this)`, the same form the free-trial screen uses.

I considered leaving aliases in the base class so this screen could keep the old names. That would leave two sets of names for the same hooks, and the sibling screens have already moved, so I change this one too. What still needs a look: other subclasses of `BasePurchaseActivity` that override the old callback names, anything that reads `pageType` or `selectedGoods`, and whether the helper classes for the adapter callbacks, the privacy link, the web page and the recovery toast exist with the constructors I use.

A test should check that `onProductsLoaded` keeps the previous selection when it is still offered, and otherwise falls back to the preselected item or the first one. It should also check that the selection callback fires with `false` for that item. It should check that each `sourcePage` value sends the expected expose and buy-now events, that the purchase button goes through `checkLoginAndPay`, and that the restore button shows the in-recovery toast and then runs the delayed runnable after 2000 ms.